The invisible-content check in MClientIdMappingImpl, and in the many sibling model classes, reads its reference through a per-feature internal getter. It should instead judge read access against the reference's proxy target, resolved the same way in every class. That way hidden referenced elements are reported consistently across the model.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then asks whether getInternalSystemSignal91656088() is an MDFNoReadAccessProxy, or an MDFObject without read access, and returns true in either case. Each generated class has its own oddly numbered getter for this, for example getInternalEvent2140993740 or getInternalBaseType885993480. So the visibility test depends on whatever each getter returns, and nothing makes sure it goes through one shared proxy-resolution path.

I'll route every such check through resolveRamcProxy with the feature's numeric id, here 91656088, and leave the boolean structure as it is. That means the same two conditions, the same early return true, and false otherwise. It seems better than patching each getter, because the logic lives in one helper keyed by id and the change is mechanical across all the generated files. I still need to confirm that resolveRamcProxy is reachable from MARObjectImpl and from the other base classes involved, such as MIdentifiableImpl and MReferrableImpl. I also need to confirm it returns the raw proxy rather than an unwrapped target, since unwrapping would lose the MDFNoReadAccessProxy case. A test should cover an unset reference (false), a no-read-access proxy (true), and a resolved object lacking read access (true).